The bow charge HUD does not appear. While drawing a bow, the offhand item and the charge bar should show next to the crosshair, but nothing from them reaches the rendered frame. They should be drawn into the frame at the HUD's own screen position, with the bar yellow while charging and green once fully drawn. Tests should check this.

Right now `renderToTexture` builds a throwaway `GuiRenderState` and a `GuiGraphicsExtractor` over it. It draws the offhand item and the charge bar at 0,0, and then drops that state. So the picture-in-picture `State` is registered, but its item and fills never reach the frame the GUI renders. My fix is to have `State` carry the frame's `GuiRenderState`, which `extract`-side code already holds when it calls `addPicturesInPictureState`. The extractor then writes into that state, offset to `x0`/`y0`. I am not setting up a separate texture pipeline, because the existing scissor and bounds logic already places the state on screen.

The test should render a real frame rather than only read the pip list. In that frame the first item should be the stick. The first fill should start at `x0`, `y0 + 17`. The second fill should be yellow (0xFFFF55) while charging and green (0x55FF55) after about 20 more ticks. After only 5 ticks the pull should still be strictly below 1, so I will tighten that bound. The `hideGui` check stays as it is.